The multi-purpose callback used by the variant and pickup-point screens no longer builds against the current APIs of the things it touches: the switch it resets, the pickup-point view holder it reads the context from, and the attribute model whose selection it toggles. The build needs to go through again with no change in behaviour. A reset CNC switch should still show the same explanatory banner for each case, and toggling a variant attribute should still update its selection and notify the listener.

For kind 0 the callback unchecks the Blue3Switch, then picks one of four banner messages from the PickupPointViewHolder's adapter state and the PickupPointHolder's cncState: multiple CNC not allowed, blocked uncheck, in-store-only with the feature flag on, or the generic pickup-point error. For the other kind it reads the attribute at the holder's bindingAdapterPosition from the VariantFieldsAdapter, stores the new flag and invokes onAttributeSelectedChangeListener if there is one. The logic is fine. The compile failures come from how it reaches its collaborators. The view holder exposes context as a function, not a property, so it.context has to become it.context(). ProductAttributeUiModel probably exposes selection through a setter method, so attribute.selected = z becomes setSelected(z). For the switch I'll use the Kotlin property form isChecked = false, which maps to the same setChecked call, so nothing about the switch changes at runtime.

The explicit import of R goes away. I still have to confirm that R resolves for the string ids without it, probably through the file's package or an import that is already there. I won't restructure the when branches or the order of the banner conditions. Other callbacks nearby are being moved onto the real APIs in the same way, for example showHelperText and the full Glide onLoadFailed signature, so this stays a minimal fix.

Tests should pin each banner branch in order. That means allowMultipleCnc false with an unchecked flag, then blockUncheck with a checked flag, then instoreOnlyToggle with featureFlagInStoreOn, then the fallback, and in every case the switch must end up unchecked. For the attribute kind, a test should check that the model at the bound position gets the passed flag and that the listener is called once when it is set and skipped when it is null.